On the my-money withdrawal screen, tapping the confirm button before the balance has loaded from the server currently fails instead of rejecting the request. It should show the "可提现余额不足" (insufficient balance) toast, as a zero balance does. The refund-deposit screen has the same gap.

Today the withdrawal check in UsedRequestWithdrawalFragment calls Double.parseDouble(mMoneyStr) directly. Before the balance response arrives, mMoneyStr is probably still empty or null, so a tap on confirm in that window likely throws rather than toasting. UsedRefundDepositActivity parses its launch balance the same way. I want a missing balance treated like a non-positive one. The simplest way is to guard with StringUtils.isEmptyString before parsing, short-circuiting into the existing insufficient-balance branch. I don't want to default the field to "0" or add a loading state. The check order stays as it is, so balance is still checked first. Non-numeric input still throws, as the refund comment already says, and I'll update that comment to cover an absent balance too.

For the test, the click has to land before the balance response is applied. Holding TestServer.store()'s monitor while building the activity and clicking tv_sure should keep the server from answering in time, probably because it needs that lock. Then ShadowToast should report "可提现余额不足". After that the test waits for "250.00" to appear and goes on as before.